The in-app message banner sizes its views with bare numeric literals, -1 and -2, for width and height. Nobody reading MessagingRuntime can tell what these mean. Replace them with the named framework layout constants so the intent is obvious. On-screen behaviour must not change.

Two places in the banner code pass raw integers as layout dimensions. One is the header image, added to `banner` with a width of -1 and a fixed height of 120dp. The other is the banner itself, added to `root` through `FrameLayout.LayoutParams(-1, -2, gravity)`, where the gravity is `Gravity.BOTTOM` when `placement == "bottom"` and `Gravity.TOP` otherwise. Android defines -1 as `MATCH_PARENT` and -2 as `WRAP_CONTENT`, so the code already works, but a reader has to know those sentinel values to follow it. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` rather than the subclass-qualified forms, because they are the canonical definitions and match the pattern the codebase probably uses elsewhere.

The values are identical, so sizing, margins and gravity all stay as they are. The only thing I must check is that `android.view.ViewGroup` is imported in this file, and add the import if it isn't. No behaviour changes, so a test has nothing new to pin down. Existing banner layout checks, if there are any, should still pass.